Several classes, this service among them, pull collaborators from the app component and must cast every result to the type they expect. The casts clutter the code, and wrong wiring only shows up at runtime as a failed cast. Callers should get correctly typed instances straight from the component, with no casts.

When actionsApplication is not null, the service takes its AppComponent and fills four fields from it: gameModeActiveStatusObserver, featuresInitializer, displayListener and packageStatusReceiver. Each value is read from a provider's get() and cast by hand. The casts are probably needed because the component's provider fields are not declared with their element types. The pairings are hard to check by eye. motoHelper yields a FeatureStateNotifier, dataStore a DisplayModeMonitor, and settingsStore a PackageStatusReceiver, and why those names map to those types is unclear. Today only a runtime ClassCastException would reveal a mismatch.

Rather than tidy the casts in each caller, I want the component's provider fields properly typed. Then the compiler checks every assignment and the casts become redundant, so I drop them. The AppComponent declarations still need that look and change. FdnExperience does the same thing with displayModeMonitorProvider, and its log line casts discoveryCard.key to FeatureKey, which string concatenation does not need, so both go too. When actionsApplication is null, the fields stay unset exactly as before. The main check is that everything compiles without the casts. A small test could also confirm that the service gets instances of the expected types from the component.